The error log files are cluttered and file handles leak. When an exception with causes is logged, its stack trace shows up several times: the top-level trace is written twice, and each cause's trace appears again and again. The output streams used to write the log files are also never closed, on success or on failure. Each log should contain each exception's trace exactly once, and every write should release its file handle afterwards.

In the two places that format an exception into the log text, the code first calls ex.printStackTrace(printWriter). It then walks the cause chain starting from ex itself and calls printStackTrace on each link. Throwable.printStackTrace already prints the whole "Caused by:" chain. So the top exception's full trace goes out twice. After that, each cause prints its own trace, which again includes its own nested causes. Output grows with the depth of the chain and is mostly repeats. The fix is to drop the loop and keep the single ex.printStackTrace(printWriter) call. I considered keeping the loop and printing only each cause's header, but the built-in output already has the chain with the common frames elided, so there is nothing to add. The StringWriter, printWriter.close() and appending to sb stay the same.

Separately, in the three write paths, fos is used inside a try whose catches only print the IOException or the earlier exception. Nothing closes the stream, so every logged error probably leaks a descriptor. I'll add a finally to each of those blocks. It closes fos when it is non-null, because opening the stream may itself have failed, and it catches and prints an IOException from close so that a failing close never escapes the logger. try-with-resources would be cleaner, but fos is declared outside the try in this existing structure, so a finally keeps the change small. A test should log an exception with two nested causes and check that each trace appears once. It should also check that the stream is closed after both a successful write and a failing one.